The area details screen does more at startup than it is meant to. When the area lookup finds no row, it shows "The area was not found." as a toast and closes itself. The maps renderer callback also calls a method on the renderer and throws the result away. The wanted behaviour is simpler. The screen reads the area id from the intent and fills its fields only when exactly one row matches. It then always requests the map. The renderer callback should do nothing at all. The comments should describe exactly what each step does.

Today `Details_of_area` reads the "id_for_display_all" extra by calling `equalsIgnoreCase` on the constant, so a missing extra leaves `areaId` at 0. It then queries `table_area` by id and stores the row count test in a local `found`. After closing the cursor it shows a toast and calls `finish()` when `found` is false, so the map is never requested. `onMapsSdkInitialized` calls `renderer.ordinal()` and ignores the result.

I want the startup path straight. I will drop the `found` local and test `cursor.getCount() == 1` inline, with a comment saying the fields are filled only on a single match. I will remove the toast-and-finish block and with it the `Toast` import, which becomes unused. I will call `equalsIgnoreCase` on `getIntent().getStringExtra(...)` directly. I will replace the `ordinal()` call with a comment that every renderer value is ignored. The alternative of keeping the guard is what the current code suggests, but it gives this screen a second exit the rest of its flow does not have.

Two edge cases need a look before I rely on this. Reading the extra first means that calling `equalsIgnoreCase` throws if an intent arrives without "id_for_display_all", so every caller that starts this screen must put that extra. With the guard gone, a lookup that matches no row leaves the fields unset. `MapCallback` case 0 then runs anyway and reads latitude and longitude, probably as nulls, so that path needs checking. A Robolectric test should open the screen from the saved-areas list with a real row and assert the fields and map come from that row. It should also pin down what happens when no row matches, since the toast no longer appears.